The red-envelope dialog fragments each check for a failed network call by comparing the response wrapper's status against the bare literal 99999. That magic number is repeated in many places, its meaning is only explained in comments, and a typo or a change to the sentinel would silently break failure handling. The failure check should read clearly and rely on a single shared definition.

Right now the unpack dialog's config callback and its JoinGame callback both test response.status against 99999. On a match they show response.msg, and otherwise they read getBody() and branch on the body's status. The commission, setting and drawal dialogs repeat the same literal. Its meaning lives only in comments such as "A status of 99999 on the wrapper is treated as a failed call". I want a named constant on the wrapper class, ApiResponse.FAILED, so every call site names the condition and not the number. That keeps the value next to the code that sets it. Defining a constant per fragment would only spread the duplication around, and a helper method would change more than needed.

The constant has to exist on ApiResponse and must equal 99999, or behaviour changes. Each fragment needs the ApiResponse import. The comparisons stay plain equality on status, so body handling, toasts and the early returns are unchanged. Other uses of 99999 elsewhere in the project probably still need a look. A test should confirm that a wrapper with status 99999 still takes the toast path, and that any other status still reaches the body branch.